The invite feature's code has misspelled and meaningless names: a constructor parameter `cotainer`, a layout-params variable `vl_linearlayout7`, and elsewhere `invatePanel`, `addMoreInvate`, `assetBitamp`, `InviteMap`, `tmp_ri`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In InvitePanel the constructor takes a LinearLayout named `cotainer` and assigns it to the `container` field. In setData each ImageView gets a LinearLayout.LayoutParams object named `vl_linearlayout7`, which says nothing about what it is. I'll rename the parameter to `container` and keep the assignment as `this.container = container`, so the field is still set even though the parameter now shadows it. The layout params variable becomes `layoutParams`. The wrap-content sizes and the weight of 1 stay the same, so the icons still split the row's spare space equally.

These are local renames, so nothing outside this class depends on them. The same cleanup covers the sibling classes. `addMoreInvate` is package-visible and FriendInviteActivity calls it, so that call has to be renamed at the same time. `invatePanel` and the parser's locals and parameter only need changes inside their own files. No test is needed beyond confirming that the build compiles and the invite row renders as before.